Many activities define a method called onResultStart that does something unrelated in each one: it shows the login state, shows order details, scrolls to the top, and so on. The shared name hides what each method does and looks like a lifecycle callback. In the user info screen, it should be renamed to say that it shows whether the user is logged in.

In this activity, onResultStart runs from onStart. If no user_id is stored in SpUtils, it sets the username text to "点击登录" and sets loggedIn to false. Otherwise it shows the cached name and avatar, and loadUser then fetches fresh data keyed by the stored phone. Its name says none of this and reads like an Android or base-class callback. It is not one, and it is not marked @Override. The same name sits in other activities with other jobs, so each should get a name that fits its own body. Here showLoginState fits, because the method decides what the login row shows and sets loggedIn.

The rename must also reach the call in onStart and the comment in the loginLayout click case, which says loggedIn is set only by this method and by logout. Nothing in the behaviour changes. The method is public, so I still need to check for callers outside this class, such as other classes or reflection. I also need to confirm that the base activity declares no onResultStart that this one overrides. A test should check that with no user_id, onStart shows "点击登录" and a click on loginLayout opens LoginPhoneActivity.